The registration screen asks for two numbers, the KTP number and a second number. The code names that second value "nik" in both form pairs, in the field names, the local variables and the class comment. The second value is the family card (KK) number, not the NIK. That wrong name makes the validation and the SMS formats easy to misread and risky to edit. The second field and its values should be named after the family card number throughout. The screen and the messages sent to 4444 should behave exactly as they do now.

The activity holds two pairs of EditText fields: noKtpField with nikField for mode 1, and noKtpField2 with nikField2 for mode 2. Four TextWatchers check only their own pair and turn sendButton to readyColor when both trimmed values are non-empty, otherwise idleColor. The two form-mode methods run the same check when switching modes. The clear routine empties all four fields. submit() reads the pair that matches formMode and composes an SMS to 4444 in a format that depends on the provider: "Reg #" for Telkomsel in mode 1, "DAFTAR#" for XL in mode 1, "ULANG #" with a space for Telkomsel in mode 2, "ULANG#" for the others, and no trailing '#' for XL.

The problem is only in the names. The value that goes into the second slot of every message is the family card number, but the fields, the locals in submit() and in each watcher, and the class-level comment all call it nik. Anyone reading "noKtp + '#' + nik" would take the message to carry a NIK, which is not what the user types. Since a NIK is a real and different identity number, the wrong name could lead someone to "fix" validation or formats in the wrong direction.

I'm doing a pure rename to noKk and noKkField/noKkField2 and changing no behaviour. The code offers an obvious cleanup alongside: the four watchers and the two form-mode methods repeat the same readiness check, and could share one helper. I'm leaving that out. Mixing a refactor into a rename makes it harder to confirm that nothing changed. I'm also keeping the resource ids R.id.text_nik and R.id.text_nik2 as they are. Renaming them would mean touching the layout resources and anything else that refers to those ids. The cost is a leftover mismatch between the Java name and the view id at the two findViewById calls, which I can accept for now and clean up separately.

The places to get right are the ones where the name is easy to miss. That includes the String declaration "noKtp, nik" at the top of submit(), which both switch cases assign. It includes the local String in each anonymous TextWatcher, and the field references inside those inner classes. It includes the two addTextChangedListener registrations on the second field of each pair, and the class comment that names the mode 1 pair. Every message string stays byte-for-byte the same. Only the variable between the '#' separators changes name, so the Telkomsel space after ULANG and XL's missing trailing '#' must stay untouched.

Other places still need a look. The layout hints or labels for these two fields may still say NIK, and if so the user sees the same confusion on screen. String resources and any documentation that describe the SMS format should probably be checked too. The id names themselves are a follow-up if we want the ids and the code to match.

A test should pin down that the output does not change. For each provider 0 to 4 and each mode, given "123" and "456", the composed message should be exactly what it is today, for example "Reg #123#456#" for Telkomsel in mode 1 and "DAFTAR#123#456" for XL. A second check should cover readiness. Filling only the KTP field keeps sendButton at idleColor, and filling both fields of a pair turns it to readyColor, for both pairs.